The screen-share handling in the meeting activity compares the VNC state against bare numbers (2 to start sharing, 0 to stop). These magic values are hard to read, and they can drift from the state definitions used elsewhere. The checks should use the named state values defined for room users, with sharing behaviour left unchanged.

In the VNC state callback, bVNCState equal to 2 turns isVNCshow on, switches the main screen to Constant.STATE_MAIN_SHARE and calls shareScreenManager.startShareScreen for dwStateUserID. A value of 0 turns sharing off, and any other value changes nothing. A comment there says the callback is ignored in speech mode. When the room loads its users, a user whose bVNCState is 2 also starts the share, provided speechModel is false. Both spots hardcode the numbers, which hides what they mean.

I'll swap 2 for RoomUserInfo.STATE_DONE and 0 for RoomUserInfo.STATE_NONE. RoomUserInfo is the type these state fields belong to, so its constants are probably the authoritative names. I could add new constants in Constant instead, but that would duplicate definitions. Before changing anything I still need to check that STATE_DONE really is 2 and STATE_NONE really is 0. The comment above the callback mentions states 2 and 0, so it may need rewording. A test should confirm that state 2 starts sharing, state 0 stops it, and other values such as 1 leave it alone.